The team member list item passes a bare -1 as a colour when recolouring the position and trikot views on activation, and the comment just repeats the numbers. Readers can't tell what colour is meant. The code should state the intended colour plainly without changing how items look.

In setActivated, TeamMemberListItemLayout calls super.setActivated and then setTextViewColor for position and trikot, passing the activated flag, -1 and textColor. The -1 is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. It is probably the colour used while the item is activated. Beyond saying that position and trikot follow the title's activated colouring, the surrounding comment only says the values are passed through unchanged, which explains nothing. The news list item has the same -1, and the app also has other raw literals that already have named framework constants.

I'll use Color.WHITE from android.graphics, which has the same int value, so nothing changes at runtime. A new local constant would add nothing over the framework name. I'll shorten the comment to say the views follow the title's activated colouring, and change the news date call the same way. If a test is added, it should check that an activated item shows position and trikot in opaque white and a deactivated one in textColor. That last part assumes setTextViewColor picks between the two arguments that way, which I still need to confirm.